GeneralTabFragment, the general data-overview tab, does not build against the libraries it uses. Its calls into RxBus, SmartRefreshLayout, and the blankj ClickUtils, SizeUtils and PermissionUtils helpers use unclear single-letter method names instead of those libraries' public methods. It also implements a view interface from a module-specific package instead of the shared MVP base view in the common library.

The fragment should compile and behave as intended:

- Register for bus events.
- Disable load-more.
- Finish refreshes.
- Debounce clicks.
- Size the avatar corner and the toggle's touch area in dp.
- Ask for storage permission before sharing.

Its sibling fragments need the same fix.

Right now GeneralTabFragment extends BaseMvpFragment<GeneralTabPresenter> and implements View.OnClickListener plus MvpView, imported from com.ixvolio.mine.contract.tab.general.view. Each of these library calls goes through a name that tells me nothing:

- `RxBus.get().b(this)` in initView
- `refreshLayout.f(false)` at the end of setup, and `refreshLayout.e()` in finishRefresh
- `ClickUtils.a(views, 0L, this)` in initListener
- `SizeUtils.a(20)` and `SizeUtils.a(1)` for the touch-area expansion and the avatar corner
- on the share path, `PermissionUtils.b(...)`, then `permission.a(callback)`, then `permission.a()`

None of these match the public API of the libraries the imports point to, so the file cannot compile against them. The view interface also looks like a per-module leftover, not the common library's mvp contract.

The fix is to map each call to the real method by what the call site does. Name-matching alone won't work, because the same letter means different things. RxBus registration of a subscriber is `register(this)`; that is what makes the @Subscribe/@Tag handlers, including the one for tag "1015", receive anything. On the SmartRefreshLayout, `f(false)` becomes `setEnableLoadMore(false)`, since this tab only refreshes and never pages. `e()` becomes `finishRefresh()`, which is what the method wrapping it is named. The ClickUtils call taking a view array, a duration and a listener is `applyGlobalDebouncing`; the 0L duration stays as it is.

The SizeUtils calls have the most possible meanings (dp2px, px2dp, sp2px and others). A corner radius and a touch-area expansion of 20 are clearly dp values converted to pixels, so `dp2px` is the reading I'm taking. The permission chain is the one that needs the most care. `b` with the permission-group string is the static `permission(...)` factory. The `a` that takes a SimpleCallback is `callback(...)`. The no-argument `a()` is `request()`. Only arity tells those two `a` calls apart, so I have to keep their order: callback is set first, then the request is fired.

For the view interface, I'm switching to BaseView from com.ixvolio.commonlibrary.base.mvp. The sibling fragments (TempGeneralTabFragment, MeRecordFragment, TempMeRecordFragment) move the same way, so the whole module uses one contract instead of each screen carrying its own. Keeping MvpView and only fixing the method names would leave a package reference that probably no longer resolves.

The risk is the presenter. `new GeneralTabPresenter(this)` must still accept the fragment. Any methods the presenter calls back (the bind methods the class comment describes, finishRefresh) must still resolve once MvpView is gone. That still needs a look in GeneralTabPresenter and in BaseMvpFragment's type bounds.

The same per-library mapping applies in the siblings: RxBus.a() becomes get() in MeRecordFragment, and its refresh listener's a/b callbacks become onRefresh/onLoadMore. Other files beyond these probably carry the same pattern and need checking too.

To verify, compiling is the first bar. Behaviourally, I'd check five things:

- An event posted with tag "1015" reaches the fragment after initView.
- Pull-to-refresh ends when finishRefresh is called, and load-more stays disabled.
- A tap on any view in the initListener array reaches onClick, and rapid repeat taps are debounced.
- On a share event with tag "0", the storage permission prompt appears. The ShareDialog opens only on grant, and a denial shows the "请打开权限" toast.
- The avatar corner and the enlarged toggle touch area scale with screen density.